Every screen's render method repeats the same host-composer boilerplate. Each one opens a node named after the screen with a matching description, emits "label: value" text nodes, and wraps callbacks in clickable action nodes. FollowUserListScreen and its sibling screens should build their nodes through one shared path, so the output format is defined in a single place and cannot drift between screens.

Today FollowUserListScreen.render gets a HostComposer via HostComposer.of, opens a node with the screen name and sets the description to that same name. It then emits one text node per argument, formatted as "name: " + value, and one "action" node per callback, built from a ClickableModifier with true and labelled with the callback's name. Every other screen, such as UserListScreen, LikersScreen, DiscoverPeopleScreen and the InternalSettings screens, hand-writes these same lines. The cause is plain copy-paste: any change to the label format or the action construction has to be made in every screen. I'll pull the three patterns into shared static helpers (screen, text, action) and not a base class. These screens are final classes with static render methods, so inheritance doesn't fit, and helpers keep each call site to a single line.

The helpers have to reproduce the current output exactly. The screen helper opens the node and sets its description to the name. The text helper must accept non-String values such as List and boolean and keep the "name: value" form, including how null values print. The action helper wraps the lambda in the same ClickableModifier with true. Emission order must stay as it is, and h.close() stays at each call site. I'll convert every screen that follows this pattern. A test should compare node type, text, description and order before and after for a few screens, and check that invoking an action still fires its callback.